Key-concept cells in the chat list are built from a generated cell binding that the project is moving away from. Callers like the chat adapter and the click-handling holder need to get an avatar-style binding for the key-concept layout straight from the shared abstract type. Today that abstract binding has no way to inflate itself.

AvatarBinding is an abstract ViewDataBinding that holds an icon view and a label view for an EvbeBexCell. Right now it only has a constructor, so any code that needs a live instance still has to go through the layout-specific generated class. The chat adapter does exactly that when it builds holders for R.layout.cell_key_concept, and CellClickHandler's avatar constructor takes that generated type too. I want both of them to depend on AvatarBinding only, so AvatarBinding needs a static inflate that takes an inflater, a parent and an attach flag, the same shape the generated bindings have.

I can delegate to DataBindingUtil.inflate with R.layout.cell_key_concept and have the result come back as AvatarBinding. That works only if the layout's generated binding really extends AvatarBinding, and I need to check that. This also means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. On the caller side, ChatAdapter should call AvatarBinding.inflate with attachToParent false. CellClickHandler should set its click listener on root rather than on a named child view. A test should inflate with a real parent and check that the result is non-null, that it is an AvatarBinding, and that its icon and label views are set.